In the word stat detail list, when a user taps a hidden translation, it is revealed and then re-dimmed and blurred after a delay. Because list rows are recycled, that delayed restore can hit a row that now shows a different word. It should leave rebound rows alone.

When the translation is tapped, the click handler posts a delayed runnable on translationTv. After 3000 ms the runnable restores the colorFore3 text color and rebuilds the blurred spannable from the captured model.translation. That runnable keeps whatever model was captured at tap time. If the row is scrolled away and the view is rebound to another word before the delay ends, the restore writes the old word's translation into the new row. Its only guard is CacheUtil.isTranslateHide. Removing pending callbacks on rebind would also fix this, but the bind block probably has no handle on the posted runnable.

My fix is to tag translationTv with the current model at bind time, keyed by R.id.translation_tv. The delayed runnable then returns early unless the tag is the same instance it captured, compared by reference with !==. Reference equality matters because two rows can hold equal-looking data. A test should tap a row, rebind its view to another model, wait past the delay, and check the new row's text is unchanged. It should also confirm the restore still runs when nothing was rebound.